The smart pen and wireless display checks crash when the local device-info lookup returns an empty result, for example when the provider has no row. In that case both checks should report the feature as disabled rather than throwing.

Right now isSmartPenEnabled and isWirelessDisplayEnabled fetch a HashMap from getLocalSmartPenInfo or getLocalWirelessDisplayInfo. They bail out only when that map is null. Otherwise they cast values.get("wireless_display_pid"), the vid key, and the pen equivalents to Integer and compare each against -1. If the map exists but has no entries, get returns null, and unboxing that null for the comparison throws a NullPointerException. The map is probably empty when the provider returns a cursor with no rows. That is distinct from the "no cursor at all" case the existing comment describes.

The smallest fix is to treat an empty map the same as a null one and return false in both methods. I could instead null-check each key individually. Treating empty as "no device" covers the realistic case, though, and keeps these methods simple. A map with only one key present would still fail, and I'm leaving that alone. Tests should confirm that both methods return false for null and for empty maps. They should also check that -1/-1 gives false and that either value differing from -1 gives true.